The length and password-match helpers shared by the registration and login screens have names that say the opposite of what they do. One called "max length" actually enforces a minimum, and one called "password equal" returns true when the passwords differ. Callers read backwards and are easy to get wrong. The names should state the real behavior, and validation results must not change.

The base fragment's length helper returns true when the string is at least the given length and not blank, so "abc" passes at 3 and "ab" fails. Its own comment admits the name is misleading. The equality helper returns true when the two strings are not equal. In RegistrationFragment, the confirm-password check therefore reads "long enough and not isValidPasswordEqual", which is correct only because the name is inverted. I am renaming both helpers to isValidMinLength and isPasswordMismatch rather than flipping their logic. Flipping the logic would force every caller's condition to be rewritten and would risk changing behavior.

Every call site has to move in the same change. That means the password, confirm-password and 6-character code checks here, and the password check in AuthorizationFragment. Other subclasses of the base fragment probably need a search as well. Tests should pin the boundaries: exactly 8 and exactly 6 characters pass, one character short fails, blank text fails, and mismatched passwords raise the confirm error.